On the password reset screen, the strength check only sends the typed password. The backend cannot tell that this is a reissue or which one-time reissue it belongs to, so the strength feedback may not match what the reissue flow will accept. Also, when the result event fires, the screen just shows the dialog and ignores the event's value. The reset screen should send reissue-aware strength requests and should route the result through the same numbered-callback handling the other screens use.

Right now the text-change stream in `PasswordResetFragment` trims, dedupes with `distinctUntilChanged`, and passes the raw string to `viewModel.navigator.checkStrength`. That call carries no reissue context. I want the request to name its flow, so I will wrap the password together with the fragment's `onetimeId` in a typed request (`PasswordStrengthRequestParams.Reissue`) and not add a loose second argument. `checkStrength` probably has other callers, so its signature and any other call sites still need a look. Deduping still works on the text alone, which is what I want. I still need to check whether `onetimeId` can be empty when this stream starts.

The second stream runs on main, is bound to the lifecycle, and calls `dialog.show(parentFragmentManager, "dialog")` with no use of the emitted value. I will send it through `FunctionDispatcher(this, 2, dialog)(it)`, so the shared numbered handler gets the fragment, the dialog and the event value. I also need the `PasswordResultFragment` import under the `FinishableFragment` name that those callbacks use; a typealias with that name now exists in `app.passwordreset`.

A test should check three things: a typed password produces a reissue request carrying the current one-time id; repeated identical text still triggers only one request; and a result event reaches handler 2 together with the dialog and its value.